The recomposition callbacks in the guide screens, GuideHeader among them, still cast their composer to the old runtime composer type and call the old runtime helper for changed flags. The compose runtime the app now runs on uses different type names, so these callbacks need to point at it to build and run. Behaviour must not change.

GuideHeader.invoke casts its first argument to GroupComposer. It reads the second argument as an Integer and ignores the value. Then it calls ChannelGuideKt.ChannelGroupList with every captured field, the composer, and Compose.updateChangedFlags(this.changedBits | 1). The runtime these classes compile against now puts the composer type and the helper under j0, as q_2 and d_2. The reason is probably that the runtime dependency changed. So only the import, cast and helper-call targets move. I keep the argument order, the OR with 1 and the ignored Integer exactly as they are, because the callee reads its parameters by position. I could have added an adapter that wraps the new composer behind the old names. That would give two composer types to keep in step, so I retarget the references directly instead.

The sibling callbacks need the same edit, including WeightSpacer, ProgrammeCell, ChannelRowContent, ScreenContent3 and SearchScreenWrapper. SearchScreenWrapper also changes its state field types to k2_2 and z0_2. Some other files probably still reference runtime.*, and a search should find them. A test should check that invoking the callback passes updateChangedFlags(changedBits | 1) through unchanged. It should also check that a non-Integer second argument still fails the cast.